When the phone is rotated while the offline inspections bottom sheet is open, the sheet the system brings back is broken. It does not list the inspections that were answered offline, and its dialogs, such as the delete confirmation, are tied to the screen that rotation destroyed instead of the one now visible. Users lose the list and see prompts that go nowhere. After a rotation, the sheet should still show the offline inspections and should ask its questions on the current screen. Tests should confirm both behaviours.

Right now OfflineInspectionFragment keeps its Context in a static field, and only newInstance sets it. Every lookup in the sheet but the sync helper's uses that field: shared preferences, the SQL adapter, the web services, and the dialogs built from rows. A rotation makes the system recreate the fragment through its empty constructor and attach it to the new activity, so newInstance is never called. The static field still points at the destroyed activity, which means the delete confirmation belongs to a dead window. The list has a similar gap: inspList arrives only through setDetails, which the host calls on the instance it built itself. The recreated sheet has no list to give its adapter.

I plan to make the context an instance field and read it with requireContext() at the start of onCreateView. That value is always the activity the fragment is currently attached to. I could have the host call newInstance again after a rotation, but a host has no good place for that call and the fragment manager recreates the sheet anyway, so the fragment needs to get its context for itself. For the list, if inspList is null when the view is created, I'll load getOfflineInspectionsList() from the SQL adapter, which is where the hosts get it from. I'd rather not save the inspections into the arguments bundle, because then I'd have to make Inspection parcelable. The database is the source of truth anyway. newInstance can keep its signature so current callers still compile, even though it ignores its argument.

There is one more place to change. When an upload fails, the current code replaces inspList with a new list. The adapter, and possibly the caller, still hold the old one, so notifyDataSetChanged refreshes stale data. I'll clear the existing list and add the reloaded items to it.

The tests should save one offline-modified inspection, open the sheet on a Robolectric activity, call recreate(), and then find the restored fragment by its tag. One test checks that the laid-out RecyclerView has exactly one row. The other clicks that row's deleteBtn, unwraps the latest dialog's context down to an Activity, and checks that it is the recreated activity.